The mediation adapters disagree on how they report back to the host. Each native, draw and reward adapter uses its own callback type with its own failure method name (onFailure, onError, onAdFailed), and its own helper for formatting the error detail string. The Baidu express native adapter is one of them. This makes every adapter a special case for the code that drives them and for anyone writing a new one. All adapters, starting with this one, should report through one shared callback type and one error formatter. Behaviour must not change: the same error codes, the same null second argument on init failure, and the same detail strings.

Today BaiduNativeExpressNewAd extends BaseCustomNetWork parameterised with NativeRequestParameter and NativeAdCallback. In loadAd it asks the shared BaiduInitializer to initialize. On failure it builds an AdError from AD_SDK_NOT_INIT and calls customEventListener.onFailure(error, null), and no loader is created. The inner BaiduNativeExpressNewAdLoader extends AdLoaderBase<ExpressResponse>. It takes the same NativeAdCallback in its constructor and hands it to super. On its failure paths it calls fail() with a string built by ErrorFormatter.format from sourceTypeTag plus a parenthesised pair. The bidding hook, onReceive, accepts a BiddingListener.BiddingResult and forwards it to bidding.processBiddingResult.

The problem is that this adapter's vocabulary is only one of several. The Kwad express adapter uses ValueCallback2 with onError. The Kwad draw adapter uses ValueCallback2 with onAdFailed and formats through ErrorDetails. The Baidu reward adapter uses RewardAdCallback. The framework is moving every adapter onto AdCallback2, whose load-failure method is onAdLoadFailed, and onto AdErrorFormatter for the detail string. The bidding result type is also probably being referred to as BiddingListener.Result now. So this file has to follow, or it stops compiling against the shared reporter code.

I could keep NativeAdCallback and wrap it in an adapter that translates to AdCallback2. That would only leave yet another type for the next person to puzzle over. The aim is that every adapter looks the same to its caller, so a direct switch is cleaner. The type parameter on BaseCustomNetWork, the loadAd signature, the loader constructor and the failure call all move to AdCallback2. Every ErrorFormatter.format call becomes AdErrorFormatter.format with identical arguments. onReceive takes BiddingListener.Result.

I must keep the semantics identical. Init failure still passes AD_SDK_NOT_INIT with null as the second argument, and still creates no loader. Of the three loader failure paths, two still format "(code,message)" from the mapped AdError. The SDK error callback still embeds the SDK's own reason and msg, and the code it reports stays NETWORK_NO_FILL. The switch that maps to UNSPECIFIED by default keeps its cases. The existing comments describing these behaviours remain accurate, so I leave them alone.

The loader passes the callback straight into AdLoaderBase's constructor. AdLoaderBase therefore has to accept AdCallback2, which probably changes alongside this or already does; I need to confirm. I also need to check that the bidding helper's processBiddingResult takes the renamed result type. Whoever constructs this adapter and calls loadAd must now pass an AdCallback2. The sibling Kwad and Baidu reward adapters get the same treatment, and any further adapters still using the old callback types need the same look.

A test should drive loadAd with an initializer that fails. It should assert that onAdLoadFailed is called once with AD_SDK_NOT_INIT's code and message and a null second argument. For the loader, a no-fill response should yield fail() with NETWORK_NO_FILL. Its detail string should equal AdErrorFormatter.format(sourceTypeTag, "(code,message)"). The SDK error callback should produce a string carrying the raw reason and msg. Finally, a bidding result passed to onReceive should reach processBiddingResult unchanged.